In the ID card screen, the upload method takes its argument under the vague name `data`. The value is actually the local path of the image file, and a comment has to explain that. The parameter should be named for what it holds, so readers of the upload and success-callback code can follow it without that note. Behaviour must stay exactly the same.

`uploadPhoto` receives a string called `data`. It signs a JSON body holding `customer_id` and `type`, then passes `data` to `uploadImage.uploadImage` as the file to send. In `onSuccess`, depending on the captured `type`, it stores `data` in `fontImg` or `backImg` as the remembered local path for that side. The comment above the upload call has to say that `data` is the image path. That means the name itself is what misleads. It is also easy to mix up with response payloads.

I am renaming the parameter to `imagePath`, updating the upload call and both assignments, and cutting the comment down to the part about signing. Keeping the old name and expanding the comment would leave the ambiguity wherever the value is used. This is a local rename, so callers are unaffected. Related screens get the same kind of cleanup for unclear names. There is no logic change to test. A quick check that both the front and back uploads still record their paths is enough.